The countdown timer in ActiveUserFullAndReplaceDialog, and interval timers and return types in many other files, use an opaque `q_2` type imported from `vy`. Readers and tooling cannot tell what it is. These should use RxJava's standard `Observable` so the code is readable and consistent.

Right now the dialog clears any earlier timer, sets countDown to 5, and starts `q_2.interval(0, 1, TimeUnit.SECONDS).take(6)` on the main thread. Each tick is ignored once the dialog has lost its context. The name `q_2` from `vy` says nothing about what it is. It is called exactly like RxJava's `Observable`: it has interval, just and create, and it is chained with `observeOn(AndroidSchedulers.mainThread())`, `Disposable` and `flatMap`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, so I will import `io.reactivex.Observable` instead and call `Observable.interval` with the same arguments. I could wrap or alias the odd type, but that keeps the confusion. Using the real type matches the rest of the imports.

The same swap has to happen in every file that uses it. That covers the VideoContainer poll, StudyReportActivity, ShopExplainFragment, ProfileViewModel, and LiveShowVideoFragment. It also covers the service and repository return types that become `Observable<...>`. The ApiService methods behind those services probably need to return `Observable` too, and I still need to check that. The timing must not change: an immediate first tick, a one-second period, and six emissions. A test should pin down that the countdown still runs from 5 and stops after six ticks.